Several operations on database objects under a data source misbehave. Moving a view, stored procedure, synonym, procedure or table deletes the original even when its copy could not be made, so a failed move loses the object. Stored procedures, synonyms and procedures can never be dropped onto their folders. In the flat view without folders, listing tables wipes out children gathered earlier, such as imports. Removing a workspace entry can act on the wrong item after it removes a match. Moves should only delete the source once the copy exists, drops should be accepted, and listings and removals should be correct.

Each container node in this class (views, stored procedures, synonyms, procedures, tables) implements handleMove as handleCopy followed by deleting the source object. handleCopy converts the source with XMLUtil.convertCastorToCastor and then calls WorkspaceManager.createObject. Both steps catch their exceptions, call showError and carry on. If conversion fails, the copy variable stays null and the next setName call throws a NullPointerException. If createObject fails, handleCopy returns normally and handleMove deletes the original anyway. That is the data-loss path: the user sees an error, and the object is gone from both places.

handleCopy returns void and is an override, so it probably cannot simply start returning a success flag without touching the base class and every other implementation. I will add a private boolean, copyCreated, to DataSourceNode. Each container's handleCopy sets it to false before it starts converting, returns right after showError when conversion fails, and sets it to true only on the line after createObject succeeds. Each handleMove checks the flag after handleCopy and returns early when it is false. The field is shared by all the inner containers. That works because a move runs synchronously on the UI thread and every copy resets the flag first, so a stale true from an earlier copy cannot leak into the check. One gap remains: the reset happens after the node name and source are read, so an exception before that point still propagates out of handleMove. That is acceptable, because handleMove does not reach the delete in that case either.

The drop checks are wrong in three places. The stored procedures container tests for StoredProceduresNode, which is its own container type, instead of StoredProcedureNode. The synonyms container has the same mistake with SynonymsNode. The procedures container checks the right item type, but then requires the dragged item's parent to be a ProcedureNode rather than a ProceduresNode. Dragged items are single objects whose parent is a folder, so none of these conditions can ever be true, and drops are always refused. I will correct the class names. The applicability check through CommonPlugin.isDatasourceApplicable stays as it is.

In the workspace removal loop, the code calls removeWorkspace(i) and keeps iterating, so the element that shifts into index i is skipped and the loop goes on looking at shifted entries. Only the first matching name should be removed, so I will step the index back and break out once a match is removed. I still need to check the surrounding loop to confirm that breaking out at that point leaves removed and any later code consistent.

When collecting children with the table flag set, the branch that is probably used when folders are hidden assigns content = result and then calls content.clear(). That wipes everything already gathered into result, such as imports, before getTables refills it. I will have that branch collect into a new Vector and append it to result only when getShowFolders() is false. I should confirm that this condition matches the else branch exactly, so tables are neither added twice nor dropped when folders are shown.

Tests should check several things. A move whose createObject throws a WorkspaceException leaves the source object in place, and a move whose conversion fails neither throws nor deletes. A successful move still deletes the source. supportDrop accepts a StoredProcedureNode, a SynonymNode, and a ProcedureNode whose parent is a ProceduresNode. A flat listing with imports and tables contains both. Removing a workspace name removes exactly that entry and leaves the neighbouring one intact.